Renaming a device on its settings screen handles surrounding spaces inconsistently. The legality check treats "  Lamp" as "Lamp", but the name is saved with its spaces. The duplicate check also uses the raw text, so "Lamp " is not caught when another device is already called "Lamp". Typing only extra spaces around the current name counts as a change and gets pushed. Names should be trimmed everywhere: when checked, compared and saved, both when confirming and when backing out. Separately, this screen stays in memory after it closes because the icon picker still refers to it.

Right now setName passes the trimmed text to isNameLegal, but everything else reads rename_edt raw. The unchanged-name test compares the raw text to selectedDevice.getName(), and the stored value is the raw text. Inside the legality routine, the duplicate loop compares rename_edt's raw text to each other device's name, even though the routine already receives the trimmed deviceName. back() also stores the raw text. So validation and storage disagree. I'll trim in the unchanged comparison and in both setName calls. In the duplicate loop I'll compare deviceName rather than reading the field again, so the loop checks exactly the value that was validated.

Edge cases follow from this. If the current name is "Lamp" and the user types "Lamp ", it now counts as unchanged, so nothing is written or pushed. If another device is "Lamp", entering "  Lamp" is now reported as the same name. The comparison stays exact and case-sensitive, and the selected device is still skipped in the duplicate loop, so keeping its own name is fine. Names already stored with spaces are rewritten without them the next time the name is confirmed, even if it was not edited, because the trimmed text no longer equals the stored name. I'm leaving back()'s later flow as it is. I'll also fix the comment above setName, which currently describes the mismatch.

For the leak: the icon picker keeps a static IconActivity.listener that this fragment sets, which pins the fragment. I'll clear it in onDestroy after calling super. RemoteSettingFragment uses the picker the same way and gets the same override. This probably assumes only one of these screens owns the listener at a time, which is worth checking.

Tests should cover three things: "  Lamp" is stored as "Lamp", "Lamp " is rejected as a duplicate of another device's "Lamp", and a whitespace-only edit of the current name triggers no push. They should also confirm that IconActivity.listener is null after the fragment is destroyed.